Some script opcodes have no handler code in this part of the program, so dispatch for them has nothing to call. Each unimplemented opcode, including 140, 917, 987 and 1109, needs a clear, identifiable failure that names the opcode. Silent misbehaviour or unresolved references must not happen.

Today the script dispatcher probably expects a static handler per opcode, each taking the ScriptState and a guard argument. For opcodes 140, 917, 987 and 1109 nothing exists near Utf8Encoder, so there is no target to route to. Rather than guess at behaviour I cannot see, I give each a small static method that throws AbsentScriptOp carrying the opcode number. A failure then says exactly which op was hit. Returning quietly or leaving the stack untouched would corrupt script execution further on. Op 917 takes a leading boolean flag, so its handler signature, runFlagOp, keeps that parameter.

The same pattern goes into many other classes for their opcodes. Some guards there are byte or short, so signatures have to match what the dispatcher passes. I still need to check that AbsentScriptOp exists with an int constructor and is unchecked. A test should invoke each method and assert AbsentScriptOp is thrown with the matching opcode.